HomeActivity still relies on two helpers, DecorationUtils and ImageLoader, that the rest of the project is moving away from. Teardown should clear the media cache through the current cache manager. The item-decoration cleanup should use the current finder and must not hand a missing RecyclerView to it. Behaviour should otherwise stay the same: clear caches on destroy and strip the found decoration from the list view.

During destroy, HomeActivity quits the machine handler, clears AutoPlayController.pendingHolders, and calls ImageLoader.instance.clearAllCache() inside runCatching. Elsewhere it looks up an item decoration with DecorationUtils.find(view) and removes it only if both the decoration and view are non-null. I am moving both call sites to the newer helpers. MediaCacheManager.instance.clearAllCache() replaces the ImageLoader call, and I keep it inside runCatching so a failure there still cannot break the rest of teardown. The imports change to match.

The decoration lookup needs care. The old call passed `view` straight through, and `view` can be null. I am assuming ItemDecorationFinder.findItemDecoration takes a non-null view, which still needs checking, so I guard with `if (view != null) ... else null` rather than forcing the value. The existing null checks before removeItemDecoration already cover both cases, so removal behaviour does not change. I should also check whether other code still imports DecorationUtils or ImageLoader before anyone deletes them. A test should pin down two things: destroy still clears the cache through the new manager, and the cleanup path does nothing when the view is null and removes the decoration when one is found.